The adapter that deletes user lists still uses unclear package names and one-letter method names instead of the standard Room and SQLite support types. The DAOs added alongside it use those standard types, so this adapter should follow the same API and stay readable.

Right now `ListDeletionAdapter` imports `RoomDatabase` from `a4` and `SupportSQLiteStatement` from `e4`. It overrides `c()`, which returns "DELETE FROM `lists` WHERE `_id` = ?", and `e(stmt, item)`, which casts the item to `UserListEntity` and binds its id, or null when the id is missing. The new `TrendHistoryDaoImpl`, `SearchDaoImpl` and `StatusReactionDaoImpl` work against `androidx.room` and `androidx.sqlite.db` and override `createQuery` and `bind`. I want this adapter on the same footing, so I switch both imports and rename the overrides to `createQuery` and `bind`. The query text and the binding logic stay exactly as they are.

The base class `a4.j_2` stays for now, and its name is unclear. Because of the `@Override` annotations, its abstract methods must also be named `createQuery` and `bind`, and take the androidx statement type. That class probably changes along with this one, but it still needs a look. `StatusDeleteAdapter` gets the same rename. A test should check that deleting a `UserListEntity` removes only the row whose `_id` matches, and that a null id is bound as null.